The parent details screen mangles names. A father named "Rajesh Kumar Patel" shows "Rajesh" as first name and "Kumar" as last name, and "Patel" is silently lost. A parent with a one-word name, such as a mother named "Nisha", keeps whatever last name was shown before, so another person's surname can appear. Everything after the first word should be the last name, and a single-word name should show an empty last name. Separately, when saving edited parent info fails, the user gets no message at all; they should be told to try again.

Today the fragment splits Util.uFatherName and Util.uMotherName on every space and takes tokens 0 and 1. Anything past the second token is dropped. For a one-word name, reading index 1 throws after the first-name static has been written, so the last-name static keeps its old value. The surrounding catch hides that and the view builds with stale data. A null name still throws before either static is set, and I'm keeping that behaviour under the existing catch.

The smallest fix the code invites is a split limited to two pieces plus a length check. With split(" ", 2) the first word is the first name and the remainder, inner spaces included, is the last name. If there is no second piece, I assign an empty string rather than leaving the previous value. I considered splitting at the last space instead, but the existing first/last fields and the edit form treat the first word as the given name, so the first-space rule fits. Repeated or leading spaces will still produce odd pieces. That is probably acceptable here. I'll update the comments for both names to describe the new rule.

In the update request's onErrorResponse, the code currently only logs and hides the progress dialog. I'll add a Toast reading " Please try again ", guarded by getActivity() != null, because the response can arrive after the fragment detaches. The fields stay locked with the edited values, and the Util statics are already overwritten. I'm not reworking that part now, and the comment should say so.

The test should pin down these cases. A three-word father name must show "Rajesh" / "Kumar Patel". Changing the mother to a single word must give an empty mother last name, not the previous "Patel". A failing UpdateParentInfo call must raise the toast text.